The carousel adapter's click-listener and styling fields have confusing names: listaDeClickListerner, listaDeClickListerner2 and listaDeClickListerner3 are numbered, misspelled and mix languages, and highlights and isElevated are inconsistent. I want them renamed so each says what it does, which makes the adapter easier to maintain.

In CarrosselCViewPager, the setup code copies the view pager's settings onto the adapter field by field: companyInfo (a static field shared by every carousel adapter), context, the three numbered click listeners, highlights, strokeColor, cornerRadius and isElevated. The numbered names give no hint which listener handles which click. I am renaming the adapter fields by role. The first listener becomes actionClickListener, the second itemClickListener and the third detailClickListener. highlights becomes highlighted and isElevated becomes elevated. The roles I give each listener need checking against where CarrosselCAdapter actually calls them, so the names match what each one does.

I am leaving the view pager's own parameter names (listaDeClickListerner and the rest) alone for now so this view's public surface stays put. Only the assignments here change. strokeColor and cornerRadius already read well. The adapter class has to rename its fields to match, and every other place that sets or reads them needs the same update, probably including other carousel variants. This is a pure rename, so nothing should behave differently. A test should confirm that each listener still fires for the same click as before.